The list adapters each format durations and play counts, and load banner ads, through a different helper: getTimeMs, duration, formatDuration extensions, FormatUtil, loadBannerAdToLayoutEnd, bannerLoader. Each list can end up showing times differently and each needs its own maintenance. Every list should format and load ads the same way.

In this adapter the total recording time comes from bean.time.toInt().getTimeMs(), and the banner slot is filled by AdLoader.loadBannerAdToLayoutEnd, keyed by the position string into viewModel.getViews(). The other adapters use duration(), formatDuration()/formatCount() extensions, FormatUtil, AdHelper.loadAd and AdLoader.bannerLoader.load. The same job goes through several entry points, and nothing ties them to one output format. I'm moving everything onto a single FormatUtils object, with formatDuration giving "mm:ss" and clamping negatives to zero, and onto a single AdLoader.load that takes context, container, key and the view map. I'm choosing that over keeping the extension functions so the call sites read the same everywhere.

Here the change is only the import swap and the two call sites. The ad key is still position.toString() and the map is still viewModel.getViews(), so per-slot reuse of loaded ads stays as it is. I still need to check whether getTimeMs formatted lengths over an hour the same way, because "mm:ss" just keeps adding minutes. A test should check that formatDuration gives "02:05" for 125 and clamps negative input to zero.